The trial presenter, together with the result and error consumers it hands to its eligibility check, still runs on the project's own wrapper layer: custom task and observer types, a homemade disposable bag, separate scheduler holders and a custom themed context. The rest of the code is moving to plain RxJava 2, AndroidX theming and the event bus's current `instance`/`ofType` API. This presenter should match. The trial flow must keep working exactly as before: event handling, the background eligibility check with progress, the result and error dialogs, and cancelling any running check when the presenter is disposed.

Today `TrialPresenter` keeps every subscription in a `DisposableBag`. In its constructor it subscribes to `TrialEvent` and `EligibilityCheckEvent` through `EventBus.EventBus.observe(...)` and moves delivery onto `MainThreadScheduler.get()`, because the handlers show dialogs. `checkTrialEligibility` wraps the repository's `SourceTask` and an `EligibilityDataLoader` in a `ChainedTask`. It subscribes that on `WorkerSchedulers.BACKGROUND`, observes on the main scheduler, and composes a `ProgressTransformer` built with a `ThemedContext` over the activity. It then subscribes a `CallbackObserver` holding the result and error consumers and adds that observer to the bag so `dispose()` can cancel a check that is still running.

The reason to change it is consistency, not a behaviour bug. The consumers (`EligibilityResultConsumer`, `ErrorConsumer`, `ResultConsumer`) are switching from `ResultCallback` to `io.reactivex.functions.Consumer` and from `ThemedContext` to `ContextThemeWrapper`. The presenter that builds and subscribes them has to speak the same types or it will not compile. The wrapper layer maps one to one onto RxJava 2, so I can swap each piece for its library counterpart. `DisposableBag` becomes `CompositeDisposable`. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `WorkerSchedulers.BACKGROUND` becomes `Schedulers.io()`. `SourceTask`/`SingleTask` become `Single`. `ChainedTask` becomes `SingleFlatMap`. `CallbackObserver` becomes `ConsumerSingleObserver`. The bus accessor becomes `EventBus.instance` with `ofType`, which is also how `EligibilityResultConsumer` will post `TrialStatusChanged`.

A tidier option would be to call `single.subscribe(resultConsumer, errorConsumer)` and add the returned `Disposable`, which avoids touching `io.reactivex.internal` classes. I am keeping an explicit `ConsumerSingleObserver`, subscribing it and then adding it to `disposables`. That keeps the existing shape and the comment about `dispose()` accurate, since that observer is itself a `Disposable`. The cost is a dependency on internal packages, which I accept for now and may revisit. The same goes for constructing `SingleFlatMap` directly rather than calling `source.flatMap(loader)`.

Some assumptions still need a look. `EligibilityDataLoader` must now be a `Function` returning a `SingleSource`, or `SingleFlatMap` will not accept it. `ProgressTransformer` must act as a `SingleTransformer` and take a `ContextThemeWrapper` in place of `ThemedContext`. `EventConsumer` and `ResultConsumer` must satisfy the `Consumer` signature expected by `subscribe`. I also need to confirm that `EventBus` really exposes `instance` and `ofType` and returns an `Observable` that supports `observeOn`. The types stay raw as before, so unchecked warnings are expected and are not a new problem.

The ordering matters and must stay as it is. Work runs off the main thread, while delivery and the progress UI happen on the main thread, because the result and error consumers build `AlertDialog`s. `compose` still comes after `observeOn`, so the progress transformer sees main-thread emissions as it did before. The observer is added only after subscribing. If `dispose()` has already run, `CompositeDisposable.add` disposes it immediately, which matches the old bag, assuming the bag behaved that way.

For tests, I want to pin down several things. Disposing the presenter while a check is still running must stop the result and error consumers from being called. Bus events of both types must reach their handlers on the main thread. A successful check must reach `EligibilityResultConsumer` with the `showConfirmation` flag it was given. A failing source must reach `ErrorConsumer` and show the network-error dialog. The work itself must be subscribed on the io scheduler, which I can check with RxJava's scheduler hooks in place of real threads.